The web-based news detail fragment is called NewsDetailFragment2. That name says nothing about what the fragment does, and it reads as a leftover duplicate next to NewsDetailTextFragment. It should get a name that says it shows the article as web content, and every place that uses it should follow.

The pager adapter's getItem picks the fragment for each page. When the list holds exactly one item and that item's categoryId is empty, it returns NewsDetailFragment2.newInstance. In every other case it returns NewsDetailTextFragment.newInstance. A "2" suffix only tells a reader that this is another detail fragment. "Web" matches the naming of NewsDetailTextFragment and says what sets it apart. So the fragment class becomes NewsDetailWebFragment, and the comment above the branch has to change too, or it will name a class that no longer exists.

This is a pure rename. The branch conditions and the use of items.get(i) stay as they are. The class file itself and any other code that refers to NewsDetailFragment2, such as other callers or layout and resource references, probably still need a look so the rename is complete. There is no new behaviour to test. A build that compiles, plus a quick check that a single item with an empty categoryId still opens the web fragment, is enough.